When a user toggles "table uses receipt printer" in the table receipt printer settings and saves, the new choice is persisted but not reflected in the running app. Screens that read the in-memory value keep the old behaviour until restart. The saved choice should take effect immediately.

On both successful save paths, the activity calls SettingsStore.setTableUseType with 0 when tableUseReceiptPrinterCb is checked and 1 when it is unchecked. It then finishes. The in-memory SettingsLoader.scaleRange is left untouched, yet the comment says initViews treats scaleRange == 0 as checked. The second path even logs scaleRange right after saving, so the log shows the stale value. The W58 setting is handled differently: the activity writes both SettingsStore.setTableW58 and SettingsLoader.isW58Table. The use-type setting is probably meant to follow that same pattern and was missed.

I'll mirror that pattern. In both branches, right after persisting, I'll assign scaleRange the same value (0 if checked, 1 otherwise), so memory and storage agree without a reload. Reloading everything from the store would be heavier and isn't what the W58 code does. A test should save once with the box checked and once unchecked, then check that scaleRange becomes 0 or 1 without a restart. Reopening the screen should show the checkbox state that was just saved.